The test code that advances the main looper by a fixed delay, needed to get past the splash screen's wait, is written twice. The launcher start step inlines it and the splash tests keep a private copy. Every test should share one way to wait, so the two places cannot drift apart.

In the launcher's launch(), after clicking tv_agree on the latest dialog, the code calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before building MainActivity from the splash's next started activity. SplashActivityTest does the same thing through its own private static wait(int millis). Both already extend AppTest, which holds the shared idle() helper, so the natural home for the delay helper is next to idle(). I move wait(int millis) into AppTest as a package-private static and delete the private copy in SplashActivityTest. AppTest then needs the Duration import.

The launcher then calls wait(2000), which advances the same two seconds as before, so behaviour should not change. One thing to check is the name. Object has instance wait(long), but an int argument binds exactly to the static wait(int), so the call resolves to the helper. SplashActivityTest already relied on this. Looper and Duration become unused in both subclasses. shadowOf stays in the launcher because grantPermissions still uses it. The existing splash tests and the launch flow are enough to confirm nothing moved.